On the member verification screen, a password made of fewer than six real characters padded with spaces passes the length check, and the trimmed, too-short text is then encrypted. Also, requesting a verification code again makes the "秒后重新获取" countdown tick too fast.

In the branch where no pay password is set yet, the check compares the raw length of passwordEdit against 6, but the trimmed text is what gets encrypted. So input like "abc" followed by three spaces is accepted, and a three-character password is stored. I'm measuring the trimmed length instead, so the checked value matches the encrypted one. Exactly six non-blank characters still pass, and the toast text stays as it is. The confirm comparison still uses the untrimmed strings, and I'm leaving that alone. The comment needs updating to match.

When a code-send task succeeds, the callback resets countdownSeconds to 60 and posts message 0 after 1000 ms. If a countdown is already running, a second chain of delayed messages starts and the seconds drop twice as fast. Clearing pending message 0 before posting keeps a single ticker. Tests should check that padded short passwords are rejected, that six characters are accepted, and that a repeated send counts down once per second.